In the private-connection screen's view model, the field that tracks how far a connection attempt has got is named as if it were an ad state, and so is its setter. It holds a connection phase (init, prepared, failed and so on), not an ad state. It sits right next to the real interstitial ad state, and that makes the connect-or-fail logic hard to follow and easy to get wrong. Please give the field and its setter names that say they track the connection phase. Behaviour must stay exactly the same.

The view model keeps two pieces of state that together decide what happens after a connect tap. One is `insertAdState`, an `AdState` that follows the interstitial ad through loading and loaded. The other is a private `ConnectPhase` that starts at `ConnectPhase.Init` and moves to `Prepared` or `Failed` once pinging finishes. That second one is named `adState` and its setter is `setAdState`. So in lines like `insertAdState == AdState.Loaded && adState.resulted`, two variables that sound like the same kind of thing stand side by side, and one of them is not an ad at all. Reading `onAdReady`, the retry job and the 15-second timeout, I keep having to check the type to know which state a condition is testing.

The fix is a rename: the field becomes `connectPhase` and the setter becomes `setConnectPhase`. The class already uses that wording. The type is `ConnectPhase`, the ping callback builds a local called `phase`, and the setter's own comment talks about "phases". I considered leaving the field alone and only adding a comment, or renaming the type to fit the field. The type name is the accurate one, so the field should follow it. Changing `insertAdState` would not help, because it really is an ad state.

The rename has to reach every use. That means the declaration and the guard in the setter, which ignores a same-value call and a move from one resulted phase to another. It also means the `resulted && isWaitingForFail()` check and the `Prepared` analytics bundle in the setter, the `when` in `onAdReady`, and the `AdState.Loaded` branch that calls `tryShowResultAd`. Beyond those are the reset to `Init` in the connect-tap path, both delayed jobs, the `noList` empty-list path that sets `Failed`, and the end of the ping callback that passes `phase`. None of the conditions or their order change, so the first-result-wins rule and the reset before each attempt work as before.

`setConnectPhase` is public, not private, so its old name may be used somewhere beyond this class. That could be an activity or fragment, or possibly a data-binding layout. I expect all callers are inside this class, but I still need to search the whole project, including layout XML, for `setAdState` and for any binding expression on `adState`. Anything I find has to move to the new name, or the build will break. The field itself is private, so only this class can read it.

There are a few things to be careful with. I must not rename `setInsertAdState` or `insertAdState` by accident, since they have similar names. The comment before the two resets says "Both setters drop repeated… changes", and it still holds after the rename, so it can stay. Kotlin also creates a JVM setter name for a `var` property. Because the field is private with no custom accessor, a public function named `setConnectPhase` should not clash with it. Still, I will let the compiler confirm there is no platform-declaration clash.

Since nothing should change in behaviour, any test should lock in the existing rules. Setting a resulted phase and then another resulted phase must keep the first. Setting `Init` must allow a new result. `onAdReady` with `Prepared` must go to reconnect, and any other phase must go to the failure path. If such tests exist, they only need the setter name updated. Then they should pass unchanged.